When someone shares a web page from the in-app browser, the link they send is the address as the app loaded it. That address includes the parameters the app appends for its own use. Recipients should get the page's plain address instead, without the app's internal parameters.

The share routine in WebPageSharePresenter builds a ShareInfo with the title, the content, the image and a target URL. Today the target URL comes from bean.getWebPageUrl(). That is the address the app actually loads, and it probably has app-specific parameters tacked on. Those parameters leak into the shared link, where they mean nothing to whoever receives it. The bean also offers getFilterPageUrl(), which appears to hold the page's own address without those additions. That is the right value to share.

The filtered address may not always be set. It could be absent for pages opened in some other way, so I fall back to getWebPageUrl() when getFilterPageUrl() returns null. An empty string would still be used as-is, so how the bean fills that field still needs a look. A test should open a page whose loaded URL carries extra parameters, trigger share, and assert that the ShareInfo's target URL is the clean address. A second case should check the fallback when no filtered URL exists.